Across the app, analytics events are sent by calling a method named `a` on the FirebaseAnalytics instance, for example in the sign-up screen, the slider/login screen, search, quiz and course adapters. That name is unclear, is not the documented way to log an event, and makes the tracking code hard to read and easy to break on an SDK change. Every event should go through the standard FirebaseAnalytics `logEvent` call, with the same event names and parameters, so that event recording stays dependable and the existing analytics reports keep lining up.

In the sign-up activity every tracking point calls `analytics.a(name, null)`. That covers the screen view at the end of setup, the first-field-filled event (guarded by `firstFieldFilledLogged`), the blue and grey create-account button states in `updateCreateAccountButton`, the terms checkbox agreement, the Google and already-have-login taps in `onClick`, the three exit-popup events, and the email and Google sign-up success events. The Google one fires only when `data.getIsFirstTime() == 1`. The same pattern, either through a field or through `FirebaseAnalytics.getInstance(...)`, shows up in the slider activity, the people and follow-click code, the teacher courses fragment, the quiz pager, the bundle and search adapters, and the attach test and content activities.

The trouble is the method name. `a` tells a reader nothing, and it is not the entry point the Firebase SDK documents for logging. Code that depends on it is tied to a name whose meaning is unclear and that may not line up with the SDK build the project compiles against. The public method is `logEvent(String, Bundle)`, and its signature matches these call sites: an event name plus an optional bundle.

So the fix is a one-for-one rename at each call site to `logEvent`, keeping the event name strings exactly as they are. Renaming or normalising the names in the same pass would split the history in the dashboards, so that is left alone. I also considered adding a small wrapper such as a project-level tracker with named methods. That would make tests easier to write, but it is a larger design change than needed to get onto the documented API. It can come later without touching the event names.

The bundle argument is `null` everywhere here, and `logEvent` accepts a null parameters bundle, so nothing needs to be built. Each guard stays exactly as it is: `firstFieldFilledLogged`, the `isChecked` check on the terms box, the first-time check on the Google result, and the `!isFinishing() && !isDestroyed()` check before the exit popup. The button-state method still logs blue or grey on every call. I am not changing when events fire, only how they are sent. Other unclear single-letter calls nearby, like `result.b()`, `super.d(position)` and `holder.l()`, are outside this task and probably deserve their own look.

Beyond this activity, every file that calls `a(` on a FirebaseAnalytics reference needs the same rename, including the further files not yet touched. A project-wide search for `.a("` on analytics objects should find them. I also need to confirm that each `analytics` or `firebaseAnalytics` field really is typed as FirebaseAnalytics, so the rename resolves at compile time, and that the Firebase dependency version in the build exposes `logEvent`.

For tests, the sign-up screen is the richest case. With a mocked or shadowed analytics instance, the tests should check the following:
- Opening the screen logs `SignupScr_view`.
- Filling the third field logs `SignupScr_first_filled` only once across repeated updates.
- `SignupScr_create_ac_blue` is logged only when all six validity flags are true, and `SignupScr_create_ac_grey` is logged otherwise.
- Checking the terms box logs `SignupScr_tnc_agree`, and unchecking it does not.

In every case the test should confirm the call goes through `logEvent` with the exact name string and a null bundle. A compile of the whole module is the broader check that no `a(` call on analytics is left behind.